The email-code step of the two-code verification dialog does not handle the reply to a "send code" request the way the three-code flow does. After a send, the dialog has to leave its loading state, report success or failure to analytics, and show a tip. Resend should then stay disabled while a per-second countdown runs on its label. Failure bodies from the server still carry a code, a message and a wait time, and these must be honoured, including the special passkey notice for code 8110. Without this, users get no feedback and can resend freely.

The closest existing handler is EmailSendPrivateObserver. It is written against VerifyThreeCodeViewModel and keeps its timer in viewModel.emailTimerSubscriber. The two-code dialog's view model, VerifyTwoCodeDialogViewNewModle, exposes its state differently: a countdownText field, a resendEnabled ObservableField<Boolean>, a countdownSubscriber, showTip and setLoading. So I can't hand the existing observer to the new dialog. I'll add a sibling, TwoCodeEmailSendPrivateObserver, in the same file. It extends WebRequestObserver<Any> and takes the view model, the analytics parameter map and the ExceptionManager. I'm keeping the three-code observer as it is and writing a separate class rather than generalising it. The two view models don't share a timer or label API, and pulling one out would touch a working flow.

The failure path is simple. handleError calls super, then clears loading first so the dialog never stays stuck. Next it sets is_success to false in sensorParams, tracks SensorsEventName.EmailVerificationCode_Request and shows errorData.errorMessage as an ERROR tip.

onResult clears loading and then branches on the result type. A String means success. It tracks is_success true and shows the resend_email string as a SUCCESS tip. It then cancels any existing countdownSubscriber through SubscriptionHelper.cancel, so two timers never write to the same label. It sets the label to funds_resend2 plus "(60s)", disables resend and subscribes a LambdaSubscriber to a one-second Flowable.interval, observed on the main thread. Each tick lowers a captured expire by one. When it drops below 1, the subscriber cancels itself, the plain resend text comes back, resend is re-enabled and expire is reset to 60. The subscriber is stored in countdownSubscriber so a later send can cancel it.

A LinkedTreeMap is a failure body. Gson turns JSON numbers into Double, so I normalise "code" with toInt().toString() when it is a Double. Code "8110" shows the passkey_11 NOTICE. Any other code goes through viewModel.errorMapper.mapError. If the mapper returns the code unchanged, I fall back to the body's "msg" when present. If "code" is absent, no tip appears, but the countdown still starts. For "expire" I parse the value's string form through toDouble().toInt(), so 30.0 becomes 30. A missing key gives 60. A non-numeric value will throw NumberFormatException. A value of 0 or less re-enables resend on the first tick. Resend stays disabled for the returned wait even though the send failed. Any other result, null included, only clears loading.

Beyond this file, the public counterpart, TwoCodeEmailSendPublicObserver, gets the same treatment elsewhere. The dialog's view model probably needs to provide sensors, errorMapper, stringsManager and context alongside the fields above. Whoever builds the request needs to pass in one of these observers, and that call site still needs a look. Here I only add the ObservableField and Consumer imports.

Tests should pin down the following. A String result tracks success, shows the tip, sets "(60s)", disables resend, and after sixty ticks restores the plain label and enables resend. A second send cancels the first timer. A map with code 8110.0 shows the passkey notice. An unmapped code falls back to "msg". Expire values of 30.0, missing and 0 behave as described. A null result only clears loading, and handleError tracks is_success false.